The filter screens open their single-choice dialogs with the wrong item ticked. When saved filters load, the tick lands on whatever row happens to sit at the position numbered like the saved region, county, FFBU, depot, division or department id, not on the saved item. This also happens on the narrowed lists that follow a parent choice. In addition, each time the user changes a parent filter, the narrowed child list seems to grow by an extra entry. The dialogs should open with the saved choice ticked, and repeated parent picks should leave the child lists unchanged, in both the full and lite filter screens.

Today each of the *TypeChecked ints (regionTypeChecked, countyTypeChecked, fbbuTypeChecked, depotTypeChecked, divisionTypeChecked, departmentTypeChecked) is set from the saved id when filters load, for example regionTypeChecked = userFilterRegions. Later the same int is used as the dialog position of the user's last pick. The class comment even says so: it starts as a saved id and then holds a position. Those are two different things. An id from the server has no relation to where that item sits in regionFilterOptions, so the dialog ticks an unrelated row, or an out-of-range one.

The fix I want keeps the field's meaning consistent: it is always a dialog position. The code already has what I need. Each loop fills an options list and a map from id to name, so the position of the saved item is the index in the options list of the name the map gives for the saved id. I considered storing the id and translating at dialog time, but every onClick handler and the later pick logic already treat the field as a position. Changing what it holds at load time is the smallest change and fixes the comment as well. The assignment stays inside each loop, as before, so with no rows the onCreate value is kept, as the existing comment says.

The cascading lists need the same treatment. Once a parent is known, the county, FFBU, depot and department dialogs show a narrowed smart list, not the full options list. An index into the full list would be wrong there. So right after each smart list is built, and before its click listener is attached, I set the checked field to the index of the saved name within that smart list.

The second bug is in the parent-selection handlers. smartCountyFilterOptionsIds = countiesByRegion.get(regionId) returns the list stored in the map, not a copy, and the code then calls add(0) on it. Every time a region is picked, a 0 id is appended to the stored list. The next pick of the same region then shows one more trailing entry, whatever countyFilterMap yields for 0, probably null or a repeat of the "ALL" label. The "ALL ..." label is already added to the display list by hand, so the add(0) seems to serve no purpose, and I will drop it in all four handlers. Copying the list first would also stop the mutation, but it would keep a meaningless entry. The lite screen has the same region handler and the same load-time assignments, so it gets the same edits.

Edge cases: indexOf returns -1 when the saved id is missing from the map or absent from the current smart list. The map lookup then gives null, and the lists probably hold no nulls. With -1 the dialog should simply open with nothing ticked, which is better than a wrong tick. If two items share a display name, indexOf picks the first one. That is a limit of keying on names, which the reverse maps already do. I still need to check whether a saved id of 0 maps to an "ALL ..." entry at position 0 of the options lists. If it doesn't, "all" saved filters will show no tick.

A test should load saved filters whose ids differ from their list positions, and confirm that each dialog's checked index points at the saved name, for both the full and the narrowed lists. It should also pick the same region, county, FFBU or division twice and check that the child list keeps the same length and contents, with the stored lists in countiesByRegion and the other maps left unchanged.